In WarriorVillagerEntity's tick, the pattern-matched ServerLevel is named `server`. That reads like a MinecraftServer rather than a level. The name should say it is a level. This matches a naming cleanup across the mod, and it should not change any behaviour.

In tick(), after super.tick(), the code checks that it is on the server side and pattern-matches level() into a ServerLevel called `server`. It uses that variable to call sendParticles with CRIT particles every fifth tick while healCooldownTicks counts down. The logic is fine. The name is the problem: elsewhere in the mod a `server` of type ServerLevel sits next to a real MinecraftServer, for example in scheduleMagmaRevert, which calls getServer() on it. That invites confusion. Renaming the binding to `serverLevel` says what it holds and matches the rename being made in the other handlers.

This is a pure rename of a local pattern variable. Its scope ends with the if-block, so I only need to update every use of it inside that block. I should check that no later use in the block still refers to `server`, because a missed one would fail to compile rather than misbehave. No test needs to change. A build, plus a quick check that the sparkle particles still appear during the heal cooldown, is enough.